The presenter behind the all-coins price list is very hard to read and maintain. It talks to its JSON parser, analytics SDK, dialog library and reactive-stream library through short, unclear class names such as `f_2`, `g_2`, `b_2` and `b2.f_2`, and single-letter methods like `i`, `F`, `b`, `c`, `f` and `h`. Nobody can tell at a glance what a call does. It should use those libraries under their normal public names, as the neighbouring presenters now do. Loading, parsing, event logging, the sort dialog and sorting must behave exactly as they do today.

Right now the presenter works, but every third-party call except the `TypeToken` goes through a name that says nothing. In `onPricesLoaded`, each item's statistics string is turned into a `List<Statistic>` by `new f_2()` and `.i(json, type)`. The load request logs the event "pprns" with `where` set to "allCoins" through `ir.metrix.b_2.b`. `buildSortDialog` builds its dialog with `new b2.f_2.d_2(activity).c(true).f(viewContent, false).h()`. `sortCoins` sorts with `g_2.m(list).F(comparator).b()`. Once the names are resolved, the purpose of each call is clear: Gson's `fromJson`, Metrix's `newEvent`, a MaterialDialog builder that is cancelable, takes a custom view and is shown, and an RxJava `Observable.fromIterable(...).toSortedList(...).blockingGet()`.

The problem is readability and safe maintenance, not a functional defect. Because the names are unclear, nobody can review these calls or change them with confidence. The sibling presenters for support and rules already call `Metrix.newEvent`, `Gson.fromJson` and `Response.body()` directly. This presenter is the odd one out.

I will map each call one-to-one onto the library's public API and not wrap anything in new helpers. The support presenter opens its dialog through the app's own `AppDialog.AppDialogBuilder`, so routing this dialog through the same wrapper is an option. I am not taking it. `buildSortDialog` is public and returns the dialog type, and `onSortOptionChecked` receives that same object. Changing the type to an app wrapper would ripple into every caller. Using `MaterialDialog` and `MaterialDialog.Builder` with `cancelable(true)`, `customView(viewContent, false)` and `show()` keeps the surface the same. The transparent window background and the radio-group wiring stay untouched.

For edge cases, I am keeping the comparator lambdas for mode 0 and mode 1 exactly as written, so the order is the same as today. This task changes names, not sort semantics. `fromIterable` over an empty coin list gives an empty sorted list, and `blockingGet` returns straight away because the source is synchronous. Sort modes other than 0 and 1 still leave `sortedCoins` as the empty list it starts as. The statistics parse keeps its `TypeToken<List<Statistic>>` type and its loop over `res.getData()`. I am not adding null handling, so a null or malformed statistic string behaves however the parser already behaves.

Other code has to follow. The fragment that calls `buildSortDialog` probably declares or stores the returned dialog under the old type, and it needs to use `MaterialDialog`. Any other caller of this presenter's public methods still needs a look. The imports for `cf.g_2` and `pc.f_2` go away, and the RxJava `Observable`, Gson, Metrix and MaterialDialog imports come in. The build also needs those artifacts available under their standard packages, which the other presenters already seem to rely on.

A test should pin down behaviour that must not move. Sort mode 0 should order coins by ascending `getIrr` and mode 1 by descending. Statistics JSON for an item should end up as a list on that item via `setStatistics`. Loading should log the "pprns" event with `where` = "allCoins". The sort dialog should be cancelable, show the inflated content, and call the mode-1 sort when `max_value` is checked and the mode-0 sort when `min_value` is checked.